In the API service manager, several methods carry names that don't match what they do. The Huawei payment provider uploads its receipt through a method named for Google, which misleads anyone maintaining the store integrations. Each store's verification call should be named for the store it serves.

Today HuaweiPayManager.verifyOrder hands the order id, receipt, receipt signature and the isPayFlow loading flag to ApiServiceManager2.confirmGoogleOrder. Judging by the comment "支付参数上传", that method is a general receipt upload. The Google naming suggests Huawei shares a Google path, and it hides which providers actually use which endpoint. The same confusion runs through the class: Honor calls confirmGoogleOrderGateway, RuStore calls confirmGooglePurchase, TapTap calls cancelThirdOrder, and the bind and unbind names are crossed. So I'm renaming these methods in ApiServiceManager2 rather than adding wrappers. Wrappers would keep the misleading names alive.

For this file, the only change is the callee. The arguments, the observer and the isPayFlow value passed as showLoading all stay the same. I have to update every caller in the same pass, plus comments that mention the old names, such as the Samsung confirmInAppPurchase note. Since this is a pure rename, a compile is the main check. A test should confirm that Huawei verification still sends the same parameters and still reaches the observer's callbacks.